The Wi-Fi safety check screen has no coverage for the case where the backend's detect endpoint answers successfully with an empty item list. Opening the detection screen in that case should still start the security scan and show the "正在进行网络安全检查" status, with an empty list and no crash or hang. A regression test should pin this down so the edge case stays handled.

The DetectTest setup currently calls LocalServer.start() and throws away the result. That leaves no way for a test to change what the local backend answers. Other tests in the suite already override single endpoints through server.config.answers. To do the same here, I keep the returned server in a field set in setUp. Then one test can make "wifi/detect" reply with status 200, msg "ok" and an empty data list. This needs java.util.Map for Map.of. I also have to confirm that LocalServer.start() really returns the server instance and that config.answers is a mutable map that is read on each request, probably as the SettingsJobsTest usage suggests.

The test sets KEY_TO_MAIN_ACTIVITY to 0 and connects to an open network ("CafeFree", "[ESS]"). It installs the empty answer before launching DetectActivity, so the very first request sees it. It then pumps until scanTv reads "正在进行网络安全检查". Finally it collects the texts under recyclerView and asserts they are empty, with the list printed in the failure message to help diagnosis. This pins down two things: an empty data array still moves the screen into the scanning state, and it renders no rows. Whether the activity itself needs a guard against the empty list is something I still need to check in DetectActivity when I run the test.